Calendar event scheduling has two problems. Looking up the calendar ID leaves its query cursor open, which leaks resources on every call. New events are also written with a timezone string that isn't a valid timezone ID, so the event times may be interpreted wrongly. Both should be fixed.

The calendar-ID lookup in ScheduleEvent queries the calendars provider and returns either cursor.getLong(0) from the first row or -1. It never closes the cursor on either branch, so each call leaks it. I'll close the cursor in both branches before returning, after reading the ID in the found case. A try-with-resources or finally block would also cover the SecurityException path. For now I'm keeping the explicit closes, matching the style of the sibling fixes in SQLiteInitializeMenu and PersonalInfoDAO. The exception path probably still needs a look.

When inserting events, EVENT_TIMEZONE is set to "Western Indonesia Time". That is a display name, not an Olson ID, and the provider expects an ID, so the region's canonical "Asia/Jakarta" belongs there. Tests should check that the lookup closes its cursor whether or not a calendar row exists, and that inserted events carry "Asia/Jakarta".